The PK logo video only plays once per module lifetime. After the first PK's video ends, the root view stays hidden, and later PKs show no logo animation. Each new PK should download and play the logo video again.

Right now downloadMP4AndPlay starts a download only while downloadDis is null, and nothing ever clears downloadDis. So after the first PK, every later call just keeps the old subscription and starts nothing. On top of that, the completion callback sets mRootView to GONE, and nothing in this class makes it visible again. onPkStart only resets isShow to false, so a second PK neither fetches nor shows the video.

I want to reset this state in onPkStart. If downloadDis is non-null, I'll dispose it, null it, and set mRootView back to VISIBLE. I'll keep the null guard in downloadMP4AndPlay, because repeated calls within one PK should still not start duplicate downloads. I'll update its comment and the GONE comment to match. Disposing also cancels an in-flight download from a previous PK. A test should cover two PKs in a row: the view is visible at the second start, and a fresh download begins, while a second call within the same PK starts nothing.